The player-side persistence helpers are no longer wanted. The progress repository keeps a public method for writing the current playback position into local preferences, and the player repository keeps a public setter for pending requested content. Both should go, leaving each repository to its interface contract.

Today ProgramCurrentProgressRepositoryImpl has a public saveProgressLocally that writes the program id, content type value and progress seconds into preferences under KEY_PROGRAM_ID, KEY_CONTENT_TYPE and KEY_PROGRESS. Its comment says the player keeps it updated so an unsent position survives the app ending. The read path above it still builds a ProgramSavedProgress from those same keys. The other repository, PlayerRepositoryImpl, has a matching setRequestedContent that fills a volatile requestedContent field. Both are extra public methods on concrete classes, outside the override methods such as saveProgressOnServer. I'm dropping them rather than hiding them behind the interfaces.

Removing the writer leaves the preference reader in place. That reader will probably return only whatever was stored earlier, or the 0 defaults, so I need to check whether it and the keys should stay. Any caller of the removed methods, probably in the player, needs a look and must be changed. A test should confirm that saveProgressOnServer still sends id, content type and seconds to setWatchedProgress.